Several names in the monitor list screen say nothing about what they hold. The request code used to open the detail page is a bare numbered constant, and the follow/unfollow helper takes an int parameter whose misspelled name hides whether it means add or cancel. Related screens have the same problem. We want these names to state their purpose and to match across activities, with no change in behaviour, so the result handling and follow logic are easier to read and maintain.

In this activity the detail page is opened through startActivityForResult with a public constant, REQUEST_CODE1, valued 1. onActivityResult switches on that same constant to read "is_turn" and update the row at mPosition. The name gives no hint that it belongs to the detail page. Only its Javadoc does. getData takes an int called attentionFag, compared against ADDATTEN and CANCELATTEN. It looks like a typo for "flag" and does not say the value picks between adding and cancelling. I'll rename the constant after its purpose and the parameter to addOrCancel, keep the value 1, and leave the branching and the dialog handling as they are. AttentionActivity and AddAttentionActivity use similar detail request codes (REQUEST_CODE_Detail, REQUEST_CODE1), so they get the same name and capitalisation. The values stay as they are, 0 in one and 1 in the other, because each activity only reads its own results.

The constant is public, so I still need to search the project for outside references to the old name before renaming. Every use inside this class, at the startActivityForResult call and the case label, must change together or the code won't compile. No behaviour should change, so a test only needs to pin down that tapping a row still opens the detail page with request code 1. It should also confirm that the returned "is_turn" still updates the tapped row: a missing extra counts as changed, and an explicit 0 or a null intent skips the update.